The transaction details screen uses a handler to process the raise-complaint status check. Today that handler is built as a generic Kotlin one-argument function object, so it is bound to Kotlin's internal function types even though the screen's observer only needs to hand it each state. It should become a plain handler class the activity calls directly. It should also read the failure text under the name the UI state offers to callers. The loading dialog, the dismissals and the failure message must behave exactly as they do now.

Right now RaiseComplaintResultHandler extends Lambda and implements Function1, calls super(1) in its constructor, and does all its work in invoke. A Loading state shows the loading dialog, and Success and Failure dismiss it. On Failure it reads uiState.message. If statusChecked is set, it falls back to the something_went_wrong string when that message is null. Every branch returns Unit.INSTANCE.

The function-object shape adds nothing, because the activity's observer just passes each state along. CheckStatusResultHandler is moving to the same form, so I'll do the same here. I'll drop the Lambda and Function1 supertypes, the super(1) call and their imports. The activity gets a void entry point, and the existing body moves unchanged into a method returning Object. I considered keeping invoke as a thin wrapper, which is how ComplaintResultHandler does it. I'm not doing that here because nothing needs this class to be a Function1. The activity's observer wiring then has to call the new entry point, and I still need to check that it does.

For the failure text I'll read uiState.errorMessage. UiState now declares that field and sets it from message, so both reads give the same value, including null. The null fallback to the generic string stays as it is, and so does the statusChecked gate.

A test should pin down the following. Loading shows the dialog, and Success and Failure dismiss it. On a Failure after a user-started check, a non-null message is used and a null one falls back to the generic text. The method still returns Unit.INSTANCE for every state.